In the media video list, a video card can crash the app while its description is being laid out, and after the cards are recycled some descriptions stay hidden even though the model has text. Descriptions should show reliably and the "continue reading" check should never crash.

When a model has a non-empty description, MediaVideoViewHolder sets tvMediaDescription's text from Html.fromHtml and registers a global layout listener. That listener reads tvMediaDescription.getLayout() and calls getEllipsisCount on the last line to decide whether tvMediaContinueReading should show. getLayout() can return null if the listener fires before the TextView has been measured, for example while it is hidden or detached, and that path throws a NullPointerException. Separately, the holder never makes the description visible in this branch. If a recycled view had it hidden for an earlier item, probably by an else branch for empty descriptions, it stays hidden.

I make the view VISIBLE right after setting the text, and I return early from onGlobalLayout when the layout is null instead of guessing a visibility. A later layout pass should still call the listener, but I need to check how it is removed so an early return does not unregister it too soon. A test should bind an empty description, then a long one, on the same holder and check that the description shows without a crash.